After a customer search on the FATCA declaration screen, the verified value is put into the first-account field and appended as a holder. It should instead fill the investor name shown on the form and the PAN sent with the request, so that both carry the verified details.

Right now, after the search succeeds, the code casts the first result to CustomerVerification and reads getName() from its verification data. It passes that value to investorData.setAccountOne and to details.addHolder. The form binds to an investor name, and the request carries a PAN, but neither of those ever receives the value. Meanwhile the account-one slot and the holder list pick up an entry they should not have. The documentation on the verification data's getName says it returns the PAN number, and that this value is what the PAN screen copies as both the investor name and the PAN. So the FATCA screen should route it the same way, through investorData.setInvestorName and details.setPan.

I am only changing the two destinations. The cast, the source path through getFormFilledData and the neighbouring assignments all stay as they are. I still need to check that the types behind investorData and details actually expose these setters. A test should feed a single verification result and assert that the investor name and the PAN both equal getName(). It should also assert that no holder is added and that account one stays unset.